The ad_info table declares many columns (position, title, picture and jump URLs, begin/end times, update time) that the SDK probably never reads or writes. I want the ad table reduced to just its unique, non-null ad_id key, like the other unused info tables, so the schema stops promising data that isn't kept.

Today ADDBModel.getCreateTblSql builds a CREATE TABLE IF NOT EXISTS statement for ad_info. It has ad_id as VARCHAR(64) UNIQUE NOT NULL, plus pos_id, title, pic_url, jump_url, begin_time, end_time and an update_at defaulting to CURRENT_TIMESTAMP. The same trimming is happening to the notice, ad position, permission and app tables, each cut down to one unique key column. So I keep ad_id exactly as declared and drop everything else, returning the statement on a single line. I'm not factoring this into a shared helper the way the QQ and WeChat login tables now share one: each of these tables is a single short statement, and a helper would hide more than it saves. getDropTblSql and TBL_NAME stay as they are.

Because the statement uses IF NOT EXISTS, devices that already have ad_info keep their old columns until the table is dropped and recreated. I still need to check how upgrades handle that, and I need to search for any code that still reads or writes the removed columns before I rely on them being unused. A test should pin the exact returned SQL, confirm that it runs on a fresh SQLite database, and show that a duplicate or null ad_id is rejected.